Several integration test classes carry identical private helpers for running SQL against the started application's repository database: one executes update statements, the other reads the first column of a query's first row. Another test opens raw JDBC connections inline. The copies should live in one shared place so the connection details are kept once and tests stay short and consistent.

Right now AccessRightsJobsTest and QuestAIAssistantTest each define a private static sql(String...) and value(String). Both open a connection to StartTest.dbUrl as "amm"/"amm", and the pair is the same in both classes. value asserts that rs.next() is true, with the query as the failure message, and returns rs.getString(1). SignInMechanismsTest writes the same try-with-resources block by hand in two tests. Each copy repeats the credentials and URL, so a change to either would have to be made everywhere. Since every one of these classes already depends on StartTest for dbUrl, the natural home for the helpers is StartTest, as package-private statics with short doc comments.

I'm keeping the signatures and behaviour identical. The two classes can then statically import StartTest.sql and StartTest.value and drop their private copies and java.sql imports, and their call sites stay untouched. In SignInMechanismsTest the two inline blocks become StartTest.sql calls. The INSERT and the MERGE go into one varargs call, which keeps them on the same statement in order, as before. I should check that StartTest imports Connection, DriverManager, Statement, ResultSet and assertTrue. QuestAIAssistantTest still has its own id helper; it probably opens its own connection and can stay as it is. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.